The download-directory picker refers to the shared permission handler by a different name than the other screens do, so it no longer lines up with the handler's current API. A storage-permission result there should be forwarded to the same shared handler as elsewhere.

In SelectDownloadDirActivity, onRequestPermissionsResult creates a PermissionHandler if none exists and then forwards the result through PermissionHandler.instance. DownLoadTaskActivity already does the same thing through PermissionHandler.sInstance, so the shared field is probably named sInstance and `instance` no longer resolves. The fix is to use sInstance for the null check, the assignment and the forwarding call. I keep the create-on-demand logic as it is, because its comment says a result must never be dropped for lack of an instance.

This activity already calls the constructor with no arguments, which matches what DownLoadTaskActivity now does. PermissionClickListener2 is moving to storagePermissions as well, so the handler's names are being aligned in several places. Other references to the old names still need a look. A test should check that a result arriving with no handler present creates one and still reaches onRequestPermissionsResult.